When a message is opened, the device details and saved settings for its device must be looked up by the message's exact uuid and resolve to that one device. Today these lookups can be ambiguous, so the wrong or no device settings may appear.

In `MessageDataHolder`, the device lookup calls `DeviceQuery.INSTANCE.query` with `eventMessage.getUuid()` and subscribes for an `RxResponse<DeviceItem>`. The settings lookup builds an ObjectBox query with the two-argument `equal` on `DeviceSettingsInfo_.uuid`. That overload leaves string case handling to the library default, so the match is not stated in the code. I want one device resolved for one uuid. `querySingle`, which keeps the same `Observable<RxResponse<DeviceItem>>` type, probably states that intent better than the general `query`. I still need to check that it reports a missing device in the way the existing `Observer` expects. For the settings, I pass `StringOrder.CASE_SENSITIVE` so only a uuid that matches exactly is found.

The surrounding `try` still swallows failures, and the null fallback to fresh settings stays as it is. A test should store two settings rows whose uuids differ only by case. It should then check that `findFirst` returns the exact match, and that an unknown uuid falls back to new settings.